The billing remote-config class does not build. When a remote config update arrives, it reads the premium subscription flag and the subscription ID through calls that don't match how the shared config helpers are declared. The billing module needs to compile again and keep caching both values in preferences, so premium availability and the product ID stay current.

In BillingRemoteConfig, onRemoteConfigUpdate opens an editor on RemoteConfigSource.getPreferences(context) and writes KEY_PREMIUM_SUBSCRIPTION_AVAILABLE and KEY_PREMIUM_SUBSCRIPTION_ID. It calls RemoteConfigValues.getBoolean(manager, key) and RemoteConfigValues.getString(null, key) as if they were static members taking the instance. The helpers in com.ralvolia.core.config are declared differently. The boolean and long readers are extension functions on RemoteConfigValues, and the string reader is a top-level function taking a nullable FirebaseApp. They also carry a "2" suffix, which I'm dropping in the config file so they read as getBoolean, getLong and getString.

Here I import getBoolean and getString from com.ralvolia.core.config. I call manager.getBoolean(key) as an extension and getString(null, key) as a plain top-level call. I keep the null app deliberately, since the doc says null reads from the default instance. Inside the editor's apply block, an unqualified getString has to resolve to the imported helper and not to a member of an implicit receiver. I still need to check that RemoteConfigSource declares no clashing getString. Any other callers of the old "2" names also need a look. A test should confirm an update writes both keys with the remote values.